The user favourites search test checks that results appear and that the result bar sits above the list. It never checks that a result row actually shows its favourite button, so a blank button could go unnoticed. The test should catch that.

Right now UserFavoriteFragmentTest searches, waits for results, and asserts two things: that contentList uses searchResultAdapter, and that the result bar (the parent of resultText) has height and ends at or above the list's top. Nothing checks what a row renders. If the favourite button in a user cell loses its image, the suite still passes, even though users would see a row with nothing to tap.

I'll take the first child of contentList, find R.id.cell_user_favorite_button, cast it to ImageView, and assert getDrawable() is not null. This needs imports for assertNotNull and ImageView. It relies on at least one row being laid out by that point. The preceding layout assertions suggest layout has already happened, but I should confirm getChildAt(0) can't be null there. A null drawable is the signal I'm after. Checking the resource identity would be more brittle than the row needs.